When the settings screen is opened with a request to ask for contacts access on start, and the user refuses that request for good, the app should send them to its own system settings page so they can grant access there. Today that does not happen, which leaves the user stuck without contacts.

In onCreate the activity makes the start-time contacts request, probably through a ContactsPermissionCallback created for that case. Right after, onStart unconditionally replaces permissionHelper with ContactsPermissionCallback(this, false) and launches READ_CONTACTS again. When the refusal arrives, SettingsToggleHandler forwards it to whatever permissionHelper holds by then, which is the onStart helper rather than the start-time one. So the refusal probably never reaches the callback that would open the app details settings. The fix is to launch in onStart only while no helper waits for a result. SettingsToggleHandler then clears permissionHelper when the result comes in, so the next onStart asks again. I prefer this to bolting an extra flag onto onStart, because the helper itself already marks whether a request is pending.

The test belongs in SettingsScreenTest. It starts SettingsActivity with extra_request_permission_on_start set to true and idles the main looper. It answers the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult, then idles again. It drains started activities' actions until it reaches one without an action and asserts that Settings.ACTION_APPLICATION_DETAILS_SETTINGS is among them. The failure message lists what was started, which helps when the test fails.